The drama home detail grid can break when its fragment view is destroyed and recreated: the recycler view reference can go stale or stay null. The adapter also never gets the fragment's list of page item view holders. Both fragments should always use the current view and share that list with the adapter.

Right now mRecyclerView is a lazy delegate around view?.findViewById. Lazy caches its first result. If it is first read before onCreateView, it caches null for good. If the view is later rebuilt, for example from the back stack, it keeps the old RecyclerView. I am making it a plain getter so every access looks the view up again. The lookup is cheap, and this avoids caring about lifecycle order. Callers already handle a nullable value, so nothing else changes there.

The second bug is inside the adapter's apply block. There, pageItemViewHolder = pageItemViewHolder resolves both sides to the adapter's own property, so it just assigns the property to itself. Using the fragment label as the receiver makes it assign the fragment's list. The non-B DramaHomeDetailFragment has the same pattern and needs the same fix. A test should check that, after setup, the adapter holds the same list instance as the fragment. It should also check that the recycler view refers to the new view after the view is recreated.